The dungeon tile entity class is littered with casts that do nothing. The `mobuuid` default is written as `(long) -1`, and every place that positions a spawned mob wraps the block coordinates in `(double)` before adding offsets. These make the spawn code noisy and hard to read, and they trigger redundant-cast warnings in the IDE and compiler. I want the casts gone so the code reads cleanly. Mobs must still spawn exactly where they do today, and saved blocks must load the same `mobuuid` default.

The class stores `mobuuid` as a long and initialises it with `(long) -1`. It reads it back in the NBT loader through `NBTHelp.getLongSafe("mobuuid", nbt, (long) -1)`. All the spawn paths (`spawnDoors`, the random boss roll, the extra-mob loop, the four-corner case, case 4 and case 5) position the entity with `func_70080_a(((double) this.field_145851_c) + 0.5D, (double) field_145848_d + 1, (double) field_145849_e + 0.5D, 0.0F, 0.0F)`. Some also add `this.xpos[...]` and `this.zpos[...]`. The casts are noise, and the tooling flags them as unnecessary. Nothing is functionally broken. The aim is readability and a quieter warning list.

The key question is whether each cast is truly redundant, so that the numbers stay identical. For `mobuuid`, assigning the int constant -1 to a long field is a widening conversion to the same value. In the loader, passing -1 as the default is equally harmless if `getLongSafe` takes a long there. I still need to confirm that `NBTHelp` has no overload of `getLongSafe` taking an int default, which would change which method is picked.

For x and z, `this.field_145851_c + 0.5D` already promotes the int to double before the addition. The result is bit-for-bit the same as casting first. In the variants with `xpos[s%4]` or `xpos[s]`, evaluation is left to right. `field_145851_c + 0.5D` is a double before the array element is added, so that sum is also unchanged whatever the element type is.

The y coordinate is the one place where the type of the arithmetic actually changes. `(double) field_145848_d + 1` adds in double. `field_145848_d + 1` adds in int and then widens when passed as a double argument. The two only differ if the int addition overflows, which needs a y of `Integer.MAX_VALUE`. That is not a real block height, so the value reaching the entity is the same. I should also check that `func_70080_a` has no overload taking an int in that position. If it doesn't, the call binds exactly as before.

I'm deliberately not doing more than strip casts. I could pull the repeated positioning into a helper, since the same three-coordinate expression appears in every branch. That would mix a refactor into what should be a behaviour-neutral tidy-up. The spawn slots also differ in subtle ways (offset arrays, ids passed to `entitySpawnEffect`), so I'd rather keep each call site readable as it is. For the same reason, I'm leaving the float literals `0.0F` and the `0.5D` suffixes alone, since they carry meaning. No other file has to change, because field types and method signatures stay as they are.

A test should pin down that the spawn position is unchanged. For a tile at some x, y, z, a mob from the centre slot should land at x + 0.5, y + 1, z + 0.5. Corner slots should add the matching `xpos` and `zpos` entries. A second check should load an NBT compound without a `mobuuid` tag and assert the field comes back as -1. Both should pass before and after the edit, which is the point: the cleanup is observable only in the source.